The recompose lambda in ComposeContentLambda3 passes the default-parameter mask to ComposeContentKt.ComposeContent through BitUtils.updateChangedFlags, just like the changed mask. The default mask is not a changed-flags value and should reach ComposeContent exactly as it was captured. Otherwise defaulted parameters may be misreported on recomposition.

Right now invoke calls ComposeContent with the captured arguments and the composer. It then passes BitUtils.updateChangedFlags(this.$$changed | 1) for the changed mask and BitUtils.updateChangedFlags(this.$$default) for the default mask. The changed mask is meant to be reworked this way: the low bit is forced on and the flags are updated for the recompose call. The default mask is a plain bitset recording which parameters used their defaults, so running it through a changed-flags transform can alter bits it should not touch. The related ContentComposable lambda has the same shape, and its comment says the default mask is passed through unchanged. I'm making the same correction there.

The fix is to pass this.$$default directly and leave the changed-mask handling as it is. I considered special-casing updateChangedFlags instead, but it is correct for the changed mask, so I'm leaving it alone. A test should recompose ComposeContent with several defaulted parameters and check that the default mask it receives equals the captured one bit for bit.